Several test classes that need libGDX's headless backend each carry their own copy of the code that starts a HeadlessApplication before the class runs and exits it afterwards. The copies have already drifted apart: one records the gdx thread, another does not. One shared startup used by every such test would keep them consistent and cut the boilerplate.

RestClientTest currently builds a HeadlessApplication in a @BeforeClass method. It uses an ApplicationAdapter whose create() stores Thread.currentThread() in a static volatile gdxThread and releases a latch, and it asserts that the latch opens within 10 seconds. @AfterClass calls app.exit(). GameDatabaseTest repeats almost the same code, but it does not record the thread. I want one abstract base class that owns app and gdxThread as protected statics, along with the start and stop methods. JUnit 4 runs @BeforeClass and @AfterClass that a subclass inherits from its superclass, so a test only has to extend the base class. I choose a base class over a JUnit rule because a ClassRule would mean every test changes how it reaches app and gdxThread. With inheritance, RestClientTest keeps using those names unchanged.

The new base class lives in com.zalsabex.support.common. RestClientTest extends it with no import, so it is probably in that same package. GameDatabaseTest imports it. RestClientTest loses its imports of ApplicationAdapter, HeadlessApplication, BeforeClass and AfterClass. It keeps CountDownLatch and TimeUnit because its Recorder still uses them. The existing tests act as the check: both classes should still start and stop Gdx as they do now.